Screen destinations are grouped inside one `Screens` holder in the navigation package. Every caller has to reach through it, and every presenter that opens even one screen depends on the whole holder. We want each screen to be its own top-level declaration in `com.veltario.client.navigation`. Presenters would then import only the screens they open, and navigation behaviour would stay exactly the same.

Today `CottageVillageQueuePresenter` imports `com.veltario.client.navigation.Screens`. It opens `Screens.CreateTicketScreen` with `CreateCottageVillagesTicketParams` once the zipped village data arrives. In the `SEND_CALL_RESULT` listener it casts the result to `CreateTicketData`, forwards to `Screens.SendCallTicketSuccessScreen(typeId, ticketId)` and then removes the listener. Since the screens are moving to top-level declarations in the navigation package, the nested references here stop compiling. I swap the single `Screens` import for direct imports of `CreateTicketScreen` and `SendCallTicketSuccessScreen` and drop the prefix at both call sites.

I could keep a `Screens` typealias or a forwarding object so nothing has to change at once. But the vacancy, mortgage-online, electronic-registration and cottage-village presenters are all moving to direct imports, so a shim would only leave two ways of doing the same thing. The constructor arguments and the order of forward, then remove-listener, stay the same, so behaviour should not change. The cast still throws on an unexpected result type, as the comment says. Other callers of `Screens` still need a look so the build stays green. Compilation is the main check, along with an existing test, if there is one, confirming the success screen opens with the right type and ticket id.